J13 is the journey where live chat events reach an open conversation. It has no end-to-end coverage through MainActivity, and in practice it misbehaves. When I send a message in an open chat, the realtime event for that same message can arrive before the send call returns, and then the message shows up twice. We need a test that follows the whole journey. A message from the other party should appear in the open chat without reopening it. After the socket drops it should reconnect and keep delivering. Signing out should disconnect it. Every message should appear exactly once.

ChatViewModel's send path calls repo.sendText with the trimmed text. It then appends sent.toUi() to the current message list without checking anything. The realtime connection also pushes new messages into the same list, so my own message can already be there by the time the send returns. Appending it again gives a duplicate entry. The list is keyed by id, which probably makes it worse because two rows share a key. The fix that fits the existing shape is to append and then call distinctBy on the id. That keeps whichever copy came first. A new message is still added, and one already delivered by the live event is not duplicated. Reordering, or suppressing the live event for my own sends, would be more invasive for no real gain.

The main work is a new test in ChatJobsTest for J13. I sign in, take app.container.chatRealtime, and create a second ChatParty with a direct conversation to me. I open Chats, wait for "Live", open the chat with b, and send "ping". Sending from this device is the step that exercises the duplicate race. Then b sends "live one", and I wait for it to show up in the open chat without navigating away.

For the drop, I have no public handle on the underlying socket. I reach the private "socket" field on ChatRealtime by reflection and call cancel() on that WebSocket. The test then waits until connected is true and the field holds a socket that is not null and not the same instance as the dropped one. That proves a real reconnect, not a stale flag. A second message from b after the drop has to appear as well. Reflection is brittle if the field gets renamed, but it is the only way to simulate a drop without adding a test hook to production code.

For sign-out, I go Back, then to Home, then tap "Sign out". Home does not scroll, so on the default Robolectric screen size "Sign out" may be off-screen. I pin the test with @Config qualifiers "w411dp-h891dp", a phone height, and note the reason next to it. After "Create account" appears, the test waits for connected to go false and the socket field to become null, so the connection is torn down and not just left idle.

Separately, the J12 rename step currently clears the "Group name" field and then types "Crew 2" into it as a second action. I'll collapse that into a single performTextReplacement. Replacement is one semantic action and does not depend on the node being found again after the clear, so it is less fragile. The changes need imports for performTextReplacement, ChatRealtime, okhttp3.WebSocket and Robolectric's Config.